The hotel home that the lists' hotel entries open behaves badly around stay dates. When it is opened without check-in and check-out dates, the stay starts at time zero instead of today, so the date labels and anything passed on from them are wrong. When a stay is picked in the calendar, the labels and later searches change, but tapping a hotel in the list still carries the old dates, so the hotel's page and the booking ignore the picked stay. A stay with no dates given should default to today through tomorrow, and a picked stay should reach the hotel's page and the booked order.

Today `onLongPress` in `HotelFilterActivity` reads `GINSHOP_DATA_FIRST` and `GINSHOP_DATA_LAST` with a default of 0 and passes them straight to `setTimeInMillis`. The existing comment admits it: a missing extra puts the calendar at time 0, not now. So a hotel home opened from a list without dates shows a check-in and check-out near the epoch, and every hotel opened from it inherits that. I want the missing-dates case to fall back to today and tomorrow: leave both calendars at `Calendar.getInstance()` and add one day to the check-out. If either extra is missing I use the default for both. Keeping one real date and one default could produce a check-out before the check-in.

The second problem is in the result handler for request 1346 and result 1358. It assigns new `Calendar` objects from the picked `SelectedDays` to `checkInCalendar` and `checkOutCalendar`. The labels are set from those new objects, and later searches read the fields, so both look right. But the list adapter probably received the original calendar objects when it was built, and the rows build the hotel intent from them. Reassigning the fields leaves the adapter holding the old objects, so a tapped hotel still gets the earlier dates. That needs a look in the adapter to confirm, but it fits what the user sees.

I could add a setter on the adapter or rebuild it after a pick. The smaller fix is to keep the same two objects and copy the picked times into them with `setTimeInMillis`. Then the fields and the adapter share one state, and nothing else needs to learn about the change. The label code after it stays as it is, because it already reads the fields. I'll rewrite both comments to say what now happens.

One detail matters: the default stay uses the current time of day, and the picked days carry whatever time the calendar widget sets. So a test should compare month and day, not raw millis. I'll add a small label helper that formats a `Calendar` or a millis value as month-day with an optional prefix, matching the "住"/"离" labels.

The test should cover the whole path. First, with no dates given: the two labels show today and tomorrow, and tapping the first hotel's `hoter_ly` starts an intent whose first and last extras fall on those days. I clear the started activities before each tap so `nextStarted` returns that intent and not something earlier. Second, after picking the calendar's second and fourth days: the labels show tomorrow and three days out. Then, logged in, I open `LifeHotelDetailActivity` with the intent from the first row. Its check-time text should start with tomorrow's month and day, and the stay text should equal `gh_home_search_date_cnt` for two nights.

Finally I expand the room group and tap "预订". On `HotelBookingActivity` I fill in phone and name and submit. The last order in the backend's orders table should have a `hotel` object with `nights` equal to 2 and an `arrivalDate` on tomorrow. This pins both fixes at the point users care about, which is what gets booked.